The group-chat user info dialog no longer builds against the shared base code. The event wrapper has lost its type parameter, the application instance is now reached as a property, and the group-chat view model's user-info and video-status loaders have lost their "2" suffixes. The dialog's click listener and observer helpers also need to read some dialog state, including whether the viewer is the user shown, the loaded home-page entity and the @ symbol. The dialog should compile and behave as before: close on event 2124, load the user's info, and load video status only for other users.

The dialog subscribes to EventBus with onUserEvent taking an EventCenter<Int> and calls f() when eventCode is 2124. It builds ChatGroupViewModel and ExpressionVM through AndroidViewModelFactory with BaseApplication.getInstance(), and it calls getUserInfo2 and getUserVideoStatus2. The sibling dialogs (text attach, diamond preview, send diamond packet, small user info) are being moved to a non-generic EventCenter, BaseApplication.instance, and the unsuffixed view-model calls. This dialog has to follow so the module builds as one.

The visibility work is separate. UserInfoDialogClickListener and ChatGroupUserInfoObserver get `this` and probably need to read oneself, userHomePage and atSymbol. The small dialog's click listener already reads state from its dialog the same way. While these three stay private, the helpers cannot reach them. I could add narrow getters or mark the members internal. Dropping `private` matches how viewModel, momentAdapter and the bindings are already exposed in this class, so I'll do that. expressionVM stays private because nothing outside needs it.

For the event handler, only eventCode is used, and it is compared as an Int against 2124. Removing the type argument should not change which events close the dialog, as long as the non-generic EventCenter still exposes eventCode as an Int. I'll confirm that in the base class. The rename from getUserInfo2 to getUserInfo should only be safe if the unsuffixed methods do what the suffixed ones did. That needs a look in ChatGroupViewModel, since the small dialog's observers now go through a different observer class and the LiveData they emit may have changed.

A test should check four things. The dialog dismisses on event 2124 and ignores other codes. getUserInfo is called for both self and other users. getUserVideoStatus and the videoChatStatus and toastMessage observers are set up only when oneself is false. The layout choice still follows oneself. The other callers of the renamed view-model methods and of the dialog's newly exposed members need a check as well.